In AuxdioProtocol, the name-query builders for rooms, sources and the net module write a bare 0x80 byte as the "get" marker. That hides its meaning and can drift from the protocol's get value. The query byte should come from the protocol's existing named command type.

When the name argument is null, the room-name, source-name and net-module-name builders each put one byte, (byte) 0x80, into a one-element array. They pass that array to controlCommand with the matching ControlCommand and either the room or ANY_ROOM. A comment above the room case already says this byte equals CommandType.GET, so the constant exists and the literal only repeats it. If the two ever differed, queries would go out with the wrong marker. I'll set temp[0] from CommandType.GET in all three places. That keeps the length byte and the non-null branches as they are. The other files are moving their magic numbers to named constants the same way. CommandType.GET must be typed so that it assigns to a byte without a cast. I still need to check that. A test should build each null-name query and assert that the single payload byte is 0x80, so the packet bytes stay identical.